When an AutoShape builds its EffectNode, the defaults for attributes 1921 and 1922 come out backwards. A shape that already has a value gets it overwritten with a fresh braced GUID or the all-zero GUID, while a shape with no value stays empty. Shapes should keep any value they already have and get a default only when the attribute is missing or empty.

Right now, after creating the EffectNode with its owner set to this, the code calls setProperty for 1921 with a new uppercase braced GUID and for 1922 with the all-zero GUID, but only when the attribute is not null or empty. The negation is inverted. Existing ids get replaced on every pass, and a shape without an id never receives one. The fix is to drop the "!" in both conditions so each default is written only when common.Strings.isNullOrEmpty holds. I could rewrite the checks as a non-empty test in an else branch, but plain isNullOrEmpty says what is meant. isNullOrEmpty is defined as !hasText, so a whitespace-only value probably also counts as empty and gets replaced.

A test should pin down three things. A shape with no 1921 gets a fresh braced GUID in uppercase. A shape with a 1921 already set keeps it unchanged. The same holds for 1922 with the zero GUID.